The first-run guide's Next and Back buttons point at the wrong pages. Welcome's Next points back at Welcome, and Confirm's Back points at Confirm itself. The guide now also needs a birthday step after career. Every page's buttons should follow the real order: welcome, career, birthday, set launcher, launcher name, confirm, last.

In ConfirmFragment today, Next jumps to GuideState.PAGE_MAIN and Back sets PAGE_CONFIRM, so Back leaves the user where they are. The host activity's page list runs init, welcome, career, birthday, set launcher, launcher name, confirm, last. GuideState's constants have to be renumbered to match: PAGE_BIRTHDAY takes 3, the later pages each move up by one, and PAGE_MAIN becomes 8. With that order, Confirm's Next should go to PAGE_LAST and Back to PAGE_LAUNCHER_NAME.

I'm keeping the current approach of routing by named constants through state.setCurrentItem rather than indexing pages by position. Once the constants line up with the list, each page only has to name its neighbours. The other pages change the same way: Career goes to PAGE_BIRTHDAY, and SetLauncher goes forward to PAGE_LAUNCHER_NAME and back to PAGE_BIRTHDAY. The fragments also move onto BaseFragment3, so its `state` field probably needs a look. A test should walk Next and Back from every page and check that each lands on the expected neighbour.